When two follow requests start on the same AttentionController before the first one finishes, the first request can fetch and report on the second target. The background fetch and the result handling read the shared targetId field, which the newer call has already overwritten. Each request should fetch, and report its result, for the id it was started with.

Right now the start method assigns this.targetId and this.showLoading, then builds a task whose async step is the method reference AttentionController::fetchAttentionStatus. Its callback is showAttentionResult(c, s). The existing comment says the fetch reads the field rather than the argument, so the field has to be set before the task starts. That works for one request at a time. If a second call arrives while the first is still running, it overwrites the field. The first task's fetch, if it has not read the field yet, then uses the wrong id. Its result handling probably does the same, for example when it tells the listener which target was followed.

I will give fetchAttentionStatus and showAttentionResult a targetId parameter. The builder will use a lambda, c -> c.fetchAttentionStatus(targetId), that captures the method argument, and the callback will pass the same captured value. The lambda still receives the controller handed to runAsync, so userId is still read from that instance. I keep the field assignment because other code may still read this.targetId, and that needs a look. Inside both methods the new parameter shadows the field, so I need to check that their bodies mean the argument and not this.targetId. I will update the comments to match. A test should start two requests back to back with different ids, hold the first fetch until the second has begun, and check that each fetch and each result uses its own id.